The photo selection screen is hard to read because many of its names say nothing about their purpose. The image loader field, the method that configures it, the configuration local, the caught exception, the list of newly picked paths, the loaded bitmap parameter and the temporary list used when removing a photo all have misspelled or throwaway names. Neighbouring screens are getting the same cleanup. I want clear, conventional names here, consistent with those screens, so the code is easier to maintain. Picking, showing, cropping and removing photos must behave exactly as they do now.

Right now this activity keeps the ImageLoader singleton in a field called imageloaderfree. A private method with the garbled name Imagelodingdisplayop sets it up. That method builds an ImageLoaderConfiguration into a local named ic, with disc caching, RGB_565 bitmaps and a WeakMemoryCache, then calls init on the instance. onCreate calls the method just before setting phooto's click listener. Elsewhere the rotate handler catches an Exception named i and ignores it. The activity result handler reads the picked paths into alist. The loading listener's onLoadingComplete takes a Bitmap called bn1. The remove handler builds a list1 from AppConfig.imagePaths.

Nothing is broken. The problem is that none of these names say what the thing holds or does, and a reader has to work it out from context. The gallery activity is getting the same treatment, and its setup method becomes initImageLoader with a local called config. So I will use those same names here: imageLoader for the field, initImageLoader for the method and config for the configuration. The other names become e for the caught exception, pickedPaths for the extra read from the intent, loadedImage for the bitmap parameter and remainingPaths for the working list in the remove handler.

I am only renaming. I considered fixing other oddities nearby, such as the misspelled diaplayphotooption and phooto fields, the empty catch block, or the unbraced if/else around appending to AppConfig.imagePathList. Each of those either touches more references than I want to review in a pure rename, or would change behaviour. The existing comments describe behaviour that must stay as it is. New picks are appended, so picking the same photo twice lists it twice. Removal calls List.remove, which drops only the first equal path, so duplicates go one copy at a time. Afterwards AppConfig.imagePaths is rebuilt from that list, and AppConfig.imagePathList is rebuilt from that array. I keep all of this as it is and change only the local's name.

A few edge cases need care. The field and the method are private, so every reference to them is inside this file: the call in onCreate, the two lines that get and init the loader, and the displayImage call in the grid adapter. Any I miss will fail to compile rather than fail quietly. Renaming the onLoadingComplete parameter does not change the method signature, so whatever that listener overrides or declares stays the same. The caught exception is never used, so its name doesn't matter. The unchecked cast of getSerializableExtra("list") stays exactly as it is.

No other code should need to change. The new method name matches the gallery activity's, but both methods are private, so the two do not clash. I should still search the project for any reflective or string-based reference to the old names, though I expect none.

Since the behaviour is meant to be identical, the main check is that the file compiles and the screen works the same way. A useful regression test would check three things. Picking photos twice appends to the existing list and keeps duplicates. Removing one entry of a duplicated path leaves exactly one copy, and AppConfig.imagePaths and AppConfig.imagePathList stay equal. Grid thumbnails still load through the singleton after the initialisation method runs in onCreate.